The countdown view model moves its timer work onto the background through the app's own SchedulerProvider wrapper. Other screens are dropping that wrapper for RxJava's standard schedulers. This one should follow suit, so one consistent scheduler source is used across the app.

CountDownSingleViewModel builds an interval of 0 initial delay and 1 second period, maps it through CountDownSingleMapper(second), and takes second + 1 items. It subscribes on SchedulerProvider.background() and observes on MainThreadSchedulers.mainThread(). The need is consistency: the sibling view models, the payments activity, the analytics hub and the list fragment are all moving to Schedulers.io(). Once they do, the SchedulerProvider import is the last reason this file depends on the wrapper. I use Schedulers.io() rather than Schedulers.computation() because that is what every other call site is switching to. Whatever background() resolved to still needs a look, though interval usually runs on computation when no scheduler is passed, so subscribeOn probably matters little here.

I leave observeOn on MainThreadSchedulers untouched and only swap the subscribeOn scheduler and its import. A test should confirm the observer still gets second + 1 ticks on the main thread.